Every call that unwraps an entity with CollateralAssetBatchHelper.getImplementation has to cast the result back to the type it just passed in. The same happens with the single-result JPQL query helper and with merge. In the asset item description manager this affects the real estate, movable and security asset item description methods. The casts add noise and hide real type mismatches among routine boilerplate. The helpers should hand back the caller's own type so these call sites can drop the redundant casts. Behaviour must not change.

Today the description manager unwraps the incoming item through CollateralAssetBatchHelper.getImplementation and casts the result to the parameter's declared type: RealEstateAssetItem, MovableAssetItem or SecurityAssetItem. The cast is needed because the helper returns a wider type. Only after unwrapping do the instanceof checks (BuildingREAI, LotREAI, MeanOfTransport, InterimCertificates and so on) run, so they see the concrete class rather than a wrapper. Some other managers have the same pattern with getImplementation, and also with runJPQLQueryWithSingleResult and merge.

The fix belongs in the helpers, not in each caller. I am making getImplementation generic, so a T goes in and a T comes out. I am doing the same for the single-result query helper, keyed on the class argument, and for merge. Then the casts at every call site can go. I could instead suppress warnings locally or keep the casts, but that leaves the noise and the copy-paste risk in every caller. The unchecked cast now lives in one place inside each helper. Because of erasure, the compiler still inserts a checkcast at the assignment. So a result of the wrong type still fails at roughly the same point as the explicit cast does now.

The edge case to watch is a caller that relies on getting back a supertype. One example is a PartnerRole variable assigned from a CSDynamicBaseEntity call. Those sites probably need a look so they still compile with the inferred type. A test should check that a proxied BuildingREAI, MeanOfTransport or InterimCertificates still reaches its matching branch, and gets the same description as before.